The shared UI helpers in ButtonKt have single-letter names like i, b, c, h, g, d and k. Call sites such as the toolbar's attach and send buttons are hard to read and review. Give these helpers descriptive names so each call says what it draws.

In ToolbarActionsContent the attach-file icon goes through ButtonKt.i and the send button goes through ButtonKt.b. The send button takes a label, a modifier, an icon, an enabled flag and an action. Nothing at the call site says that one is an icon button and the other a labelled button. The same letters appear across the UI: in mail actions, the top bar, folder edit controls and request lists. Other helpers are named just as tersely: c is a text action, h is an account header, k is a toggle, g is a group, d is a divider. I'm renaming i to iconButton and b to button, with matching names for the rest.

This is a pure rename. Arguments, the changed-bit masks like 48 and the default masks like 4 all stay exactly as they are. Every caller has to move together, so I will search the project for the old names. Any caller I miss would fail to compile, so a clean build is the main check. Existing UI tests covering the send and attach buttons should still pass unchanged.